New tests for stats and settings, such as checking that the account filter narrows the T9 list, need to seed contacts with phone numbers in specific accounts. Today only the calls test can create such contacts. Contact seeding should be available to every test built on the shared phone test base.

CallsTest has a private contact(name, number, account) helper that goes through app.contentResolver. It inserts a Contacts row with display_name and parses its id. It then adds a RawContacts row tied to that id with account_name, which defaults to "home", and a CommonDataKinds.Phone row holding the number in data1. Because it is private, a new stats-and-settings test that wants Alice under "home" and Bob under "work" cannot call it. Copying it there would leave two versions to drift apart.

I am moving the helper unchanged into the abstract Phone base class and making it public, with a short doc comment. Phone gains the ContentUris, ContentValues and ContactsContract imports. CallsTest drops its copy and its ContentValues import, but keeps ContentUris and ContactsContract, which probably still have other uses there. Its existing calls keep the same name and signature, so they should resolve to the inherited method with no edits. The CallsTest cases that seed contacts should still pass as before. The new account-filter test then checks that selecting "work" shows only Bob's number.